Many screens build analytics items with fluent calls such as activityClassName, eventAction, eventCategory, eventLabel and eventValue, and on the expanded builder also prvId, prvName and extraInfo. Today both builders only offer the set-prefixed setters, so those calls do not resolve. The fluent names should work as the setters do, and chains on the expanded builder must keep its own type so the expanded-only fields can still be set.

Today AnalyticsItemBuilder and ExpandedAnalyticsItemBuilder expose only setters such as setEventAction, setPrvId and setExtraInfo. The screens call the bare names, so they fail to build. The fix is to add the bare names as thin aliases that delegate to the setters, so each field keeps a single place that writes it. I am not renaming the setters, because other code probably still calls them.

The subtle part is the return type on the expanded builder. If it just inherits the base aliases, each call returns AnalyticsItemBuilder, and a chain like eventAction(...).prvId(...) stops compiling. So I override each alias there with a covariant ExpandedAnalyticsItemBuilder return. For activityClassName I can return setActivityClassName directly, because the expanded builder seems to redeclare that setter with its own type. For the event setters I am not sure of that, so I call the setter and return this. prvId, prvName and extraInfo exist only on the expanded builder, so they need no override.

A test should build one item through the alias names and another through the setters, and check that every field matches. It should also chain a base alias into prvId and extraInfo on the expanded builder, to pin the covariant return.